The race-timing fields in Game are badly named. The one that holds the green-light moment is called flashStart, startTime actually records when a pause begins, and pauseStart holds the accumulated pause total. Rename them to say what they hold, without changing timing behaviour.

Today, when countdownTicks reaches 2, Game stores the race start in flashStart. RallyCanvas stores the moment of pausing in startTime and the moment of resuming in elapsedTime. accumulateElapsed returns their difference, adds it to each car's carTimes[i][2], and the caller adds it into pauseStart. RaceScreen computes the clock as now minus flashStart minus pauseStart. The arithmetic is right, but every name misleads the reader. I'll use pauseTime, resumeTime and totalPauseMillis for the pause fields, give startTime to the race start, and rename accumulateElapsed to accumulatePause.

The risky part is reusing the name startTime with a new meaning. Any reference I miss that still treats startTime as the pause moment will compile and quietly give wrong times. So I need to check every use in RallyCanvas, RaceScreen and the reset paths in Game. The tests read fields through string paths, so the compiler won't catch those. JobsTest and RulesTest have to switch to the new names. The JobsTest case should still show that the race clock, start minus total pause, leaves the pause time out.